The account screen no longer fits the shared code around it. The top app bar, the click-event logger, the text component, the currency formatter, the account model and the content builders for the menu sheet, screen body and closed-accounts card have all been reworked. Until it is brought in line, the screen cannot build. It must keep behaving as it does now: a menu action that logs a "Menu" click with the unread count, an unread badge, the account menu sheet, USD-formatted balances, and account rows that report the right account when tapped. The preview must also keep rendering.

Today AccountScreen builds SpringTopAppBar with showHeader = false, an onMenuClick handler, showBottomLine = true and unreadMessageCount. Its content and the menu sheet come from accountMenuSheet and accountScreenContent as if they were plain functions. The click handler calls springViewModel.logClickEvent with eventValue and unreadMessageCount. The balance texts call convertToUSDFormat as an extension on the number, AccountDisplay reports account.id on tap, and the preview builds its model with accountTypeLabel. The shared pieces have moved on, so each of these call sites now refers to a name or shape that no longer matches.

The app bar is the change with the most judgement in it. The new bar takes trailingVisible, onActionClick and badgeCount. The old showHeader = false and showBottomLine = true have no direct counterpart in what I am passing. I need to check the bar's defaults so the header stays hidden and the bottom line stays visible. If they do not, I have to find the matching options rather than accept a visual change without noticing. The badge keeps reading springViewModel.unreadMessageCount.intValue, and the logger keeps receiving "Menu" and the same count under its new names, clickedContent and inAppMessageUnreadCount. The log still fires before showBottomSheet, as the comment there states.

The content builders are now objects that implement a composable function type. ClosedAccountsCardContent is a class taking the account list and click callback, and it implements @Composable (ColumnScope) -> Unit. Inside the elevated card I construct it and invoke it with this, which should be the card's ColumnScope receiver. The menu sheet and screen body probably follow the same pattern with no parameters, so I construct AccountMenuBottomSheetContent and AccountScreenBody and then invoke them with (). I need to confirm their signatures. One thing to keep: the sheet is built from updateInfo as read at the last composition, and the existing comment documents that. Wrapping it in a constructed object does not change when that value is captured, because it still comes from the local read of springViewModel.isUpdateAvailable.

The rest are mechanical renames I have to get exactly right. The text component's colour argument is now textColor. convertToUSDFormat becomes a top-level function that takes the amount. It can still return null, so I keep the ?: "" fallback at all four sites: the credit card total, the other-accounts total, the row balance and the monthly payment. The model's identifier is now uniqueAccountIdentifier. The click on the whole row must pass that field, and the comment above the Column should name it too. The preview now takes type = "creditCard" instead of a display label. I should check how the model turns that key into a label, so the preview still reads "Credit Card".

Beyond this screen, the ClosedAccountsCardContent class also carries the expand and collapse state and filters closed accounts with filterClosedAccountsPredicate on each recomposition. That behaviour is outside this screen, but the card here must hand it a real ColumnScope. I also need to search for other callers of the old app-bar parameters, the old logger names and the old model fields, since they break in the same way.

Tests should check four things. Tapping the menu action logs clickedContent "Menu" with the current unread count before the sheet opens. The badge shows unreadMessageCount. Tapping an account row passes uniqueAccountIdentifier to the callback. A null result from convertToUSDFormat renders empty text, not "null". A test for the closed-accounts card should check that it starts collapsed and that tapping the header toggles it. It should also check that the count follows changes to the list.